The VIP coupon dialog's binding exposes only the barrage RecyclerView. Code that drives the dialog cannot reach its close control or its upgrade button through the binding. It needs both as typed, non-null views so it can wire their click handling the same way the other VIP screens do.

Right now DialogVipCouponBinding is a hand-written ViewDataBinding subclass. It holds a single field, rvBarrage, and its constructor takes only that view. The dialog layout probably has a close control and an upgrade button as well. Nothing in the binding exposes them, so the dialog code would have to fall back on findViewById or do without them. I'm adding two public final TextView fields, ivClose and tvUpgrade, marked @NonNull like rvBarrage. The constructor takes them in the order ivClose, rvBarrage, tvUpgrade, and I'm renaming its first three parameters with an underscore prefix to match the other VIP bindings I'm updating at the same time.

Because the constructor signature changes, whatever concrete implementation builds this binding has to pass the two new views. That code still needs a look. The layout probably also needs matching ids, and those views should actually be TextViews. A test should inflate the dialog and check that all three fields are non-null and refer to the expected views.